The AUTOSAR SAX load handler is cluttered with casts that are no longer needed. The object stack already hands back EObject, and the descendant-class cache, the per-object descendant stacks and the deferred-reference list are already typed. Yet almost every read of them still casts, and the compiler and IDE flag these as unnecessary. A few lookups also recompute an index that was just stored in a local. We want this code free of redundant casts and duplicated expressions, with exactly the same parsing behaviour. The noise hides the places where a cast really does matter.

In the end-element path and in the start-element variants, the handler pops and peeks `objects` and wraps each result in `(EObject)`. It does the same with `fLastUnserializedDescendantStack.peek()`, which is a MyEObjectStack, and with `descendantsForClass.get(eClass)`, which is cast to `List<EClass>`. Going by the way the same stacks are used in the type-checked lines around them, these containers already produce EObject and `List<EClass>`, so the casts are probably pure noise that the compiler reports as redundant. I still need to confirm the declared types of `objects`, `MyEObjectStack.peek()` and `descendantsForClass` before I drop them. Without that check, removing a cast could silently change overload resolution or leave a raw-type warning in its place.

In the text-feature branch, `type` is cast to EStructuralFeature into a local `feature`, and then cast a second time when it is passed to `setFeatureValue`. I'll pass `feature` instead. It is the same reference, and the call reads more plainly. The casts on `type` to EStructuralFeature and EReference stay, because `type` comes off the `types` stack as a general object and those casts do narrow it.

In the two places that look up the deferred reference, the code computes `deferredReferenceIndex = deferredReferences.size() - 1`. The guard checks `deferredReferenceIndex < 0`, but the `get` call then recomputes `size() - 1`. Nothing changes the list between those two expressions, so they are the same value. Using the local makes that obvious and keeps the guard and the access visibly in step. The later `deferredReferenceLevels.get(deferredReferenceIndex)` already uses the local, so after this all three uses agree. The multi-line ternaries that only wrapped because of the cast collapse onto one line.

I'm deliberately not restructuring anything. One tempting option is to pull the repeated "look up the last unserialized descendant, remove its entry, fall back to it" block into a helper, since it appears in two end-element branches, and its lookup and fallback without the removal appear once more in the start path. That would change control flow in a delicate parser, where the order of the removal and the restoration of the original top matters. That belongs in a separate change. The aim here is to keep every pop, peek and map removal in the same order with the same values.

The same cleanup goes into the neighbouring handler classes and the save impl, so the warnings go away as a set. That covers the `(EClass)` casts on `eClass()`, the `(String)` cast on `getQName`, the double cast through `List<?>` on `getEAllReferences()` together with its `@SuppressWarnings`, and the preference `get()` cast. Each one needs the same check that the declared return type already matches. The `getEAllReferences` case in particular should give back `EList<EReference>` directly.

Edge cases are mostly about nulls. `objects.pop()` can return null for whitespace between a feature and its object, and the code then falls back to `peek()`. That fallback is untouched, and dropping a cast has no effect on null. For testing, the existing load tests over AUTOSAR files with simple text features, reference-by-id, deferred role-wrapper references and unserialized intermediate descendants should pass unchanged. The check worth pinning down is that a build with unnecessary-cast warnings enabled reports none in these files, and that models load identically before and after.